The width reserved to the left of each labelled LED is held in a local variable named `swldtmLabelLength`. That name is unclear and says nothing about what the value is. In SharePoint and the other row classes it should carry a name that describes it, so that readers of the layout code can follow the positioning logic. Layout behaviour must not change.

In SharePoint's layout method, `swldtmLabelLength` holds the pixel width of "99999" in `ledLabelFont`, which is room for five digits of counter label. The APP led is then placed that far left of `xFinPos`, and its bounds are widened by the same amount plus `midHeight`. The name gives no hint of this, so I am renaming it `ledLabelTextWidth`. That matches the comment about five digits and the font it is measured in. I am not pulling the measurement into a shared helper. Each class computes it locally from its own font, and a rename keeps the change free of behaviour changes.

The same unclear naming shows up elsewhere. Server's mail and gateway leds use the same variable. Separator uses `widthBissextile` for its captions, which I rename `labelTextWidth` in each branch. Unclear names also appear in SameTime (`etatUrlLed` becomes `etatLed`) and LogCanvas (`strPourAA` becomes `debutChaine`). Every use inside each scope has to be renamed together, or the code won't compile. The only check needed is that it compiles and the row layouts are unchanged.